In the video trimming step of the gallery upload screen, the trimmed result is held in a variable named `fi`, which tells a reader nothing. Give it a descriptive name so the replacement loop over `filesVideo` is easier to read and maintain. Behaviour must not change.

When the user has moved the trim handles so that `minPos` is not 0 or `maxPos` is not `duration`, the code calls `trimVideo` with the path and seconds derived from the millisecond positions. It stores the returned `File` in a local called `fi`. It then walks `filesVideo` and replaces the first entry whose path equals `mPath`, but only if the trim returned something non-null. The logic is fine, but `fi` is opaque next to the comment explaining the seconds conversion. A reader has to trace the call to learn that it holds the trimmed output.

I am renaming the local to `trimmedFile` wherever it appears: the null check, the assignment, and the `filesVideo.set` call. I am not touching the null guard, the path comparison, the `break`, or the division by 1000.0. The variable is local, so nothing else in the project needs updating. A test needs nothing new because behaviour is identical. Existing coverage of trimming replacing the list entry, if there is any, should still pass.